The highlight-drawing code in HighlightView is cluttered with single-use local variables and an import that exists only to support them. It should read more directly, so the drawing routine is easier to follow and maintain, while the highlight looks exactly the same as it does today.

Right now, once both the start point and the endPoint are non-null, the drawing code copies this.paint into a local p and getResources() into a local res. It then sets the paint colour from res.getColor(col.getColorByColorCode()). Neither local is used again in the lines I'm touching. The Resources import exists only to declare res. This is noise rather than a bug, so I'll collapse the colour set into a single call: this.paint.setColor(getResources().getColor(...)). That lets me drop the android.content.res.Resources import.

I'll keep getColor as it is and not switch to a ContextCompat or theme-aware variant. That would be a behaviour and API-level decision outside this tidy-up. I should confirm that p and res aren't referenced further down the method before removing them. Behaviour stays the same: same paint object, same colour lookup, and the path construction with paddingPx is untouched. A rendering or snapshot check of the highlight colour and shape is enough to show nothing moved.